The dynamic palette helper used by the launcher's colour-choice dialog is being tidied up elsewhere in the project: its class name, its colour accessor and the names of its two muted variants are changing. The muted variants will follow the same "muted, then light/dark" order that the dialog's labels already use. This layout screen still uses the old names, so it will stop building once the helper changes. The layout screen should keep working exactly as before. The dialog should still show "nothing" first, followed by six palette entries, each with an icon tinted in the colour that entry stands for.

Right now the dialog builder in LayoutActivity creates one DynamicColors object from dialogContext and reuses it for all six tints. It starts the string and icon lists with the untinted clear icon for "nothing". Then, for each of vibrant, light vibrant, dark vibrant, muted, muted light and muted dark, it loads ic_color_lens_black_24dp, turns it into a bitmap with LauncherUtils.drawableToBitmap, and tints it with dynamicColors.get(...) using the matching constant. The two muted variants use LIGHT_MUTED and DARK_MUTED. Their labels, though, come from dynamic_muted_light and dynamic_muted_dark, so the constant names and the string names run in opposite word orders.

The helper is being renamed to DynamicColorHelper. Its accessor becomes getColor, and the muted constants become MUTED_LIGHT and MUTED_DARK so they line up with the resource names. Because of that, every reference in this file breaks: the import, the constructor call, the six accessor calls and the constant references. The comment above the "nothing" entry also names the class, and I'll update it so it doesn't point at a type that no longer exists.

I could leave a thin deprecated DynamicColors wrapper so this file doesn't need to change. That would keep two names for the same thing alive, which is the confusion the rename is meant to remove. So I'll update this call site directly. I'll keep the local variable name dynamicColors. It's only a local, it still reads fine, and renaming it adds noise without helping anyone.

The main risk is getting the mapping wrong. Each label has to stay paired with the same colour: dynamic_muted_light with MUTED_LIGHT and dynamic_muted_dark with MUTED_DARK. The entries also have to stay in the same order, with "nothing" first and then the six in their current sequence. The chosen position probably feeds into whatever value gets stored for this setting, so reordering or swapping entries would quietly change what existing users get. I also need to check that the renamed constants keep their old values in the helper. If those ints are persisted anywhere, renumbering them would break saved choices even though this file compiles cleanly. And getColor needs to return the same fallback as get when the wallpaper palette has no swatch for a variant, so icons don't suddenly come out transparent or black.

Other places probably use the helper too. Any code that resolves a stored dynamic choice into a real colour, such as where the launcher applies background or text colours, will need the same renames. A project-wide search for DynamicColors, LIGHT_MUTED, DARK_MUTED and the old get accessor should find them. I haven't checked them yet, so that still needs a look.

A test should build the adapter's lists and check a few things. There should be seven labels and seven icons. The first label should be the "nothing" string, with the clear icon left untinted. Each of the next six icons should be tinted with getColor of the matching constant, in order vibrant, light vibrant, dark vibrant, muted, muted light, muted dark. A separate check on the helper should confirm that each renamed constant returns the same colour as the old one for the same palette, especially the two muted variants whose names change.